Two data-binding helpers misbehave. Text bound with the strike-through adapter is always struck out, even when the flag is false, so items that get un-struck keep the line. Images loaded through bindImage ignore the placeholder passed from layouts and do not reliably render center-cropped.

TextView.strikeThru ignores its strike parameter and always ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. Because views are recycled and rebound, a row that was once struck stays struck. I branch on strike: OR the flag in when true, AND with its inverse when false. Doing it this way leaves any other paint flags untouched, which a plain assignment would not. A test should bind true then false on the same TextView and check that the strike bit is cleared while other bits survive.

bindImage is annotated with only "bindImage", so layouts have no attribute to supply placeHolder. I declare both attributes with requireAll = false so that existing usages still compile. It also calls applyDefaultRequestOptions on the shared request manager. That changes defaults for everything else that loads through that context, and it probably doesn't reliably apply to this request. I switch to apply(options) on the request itself. The fitCenter call after the CenterCrop transform likely overrides the crop, so I drop it. Layouts that want a placeholder still need to set the attribute.